The catalog test suite does not cover the main-banner flow. Nothing checks that tapping the home page's main banner opens the banner page with its category tabs and hot-goods tiles, that a tile opens the right goods detail, or that a tab lists its goods with the ad tile in place. Nothing checks either that tapping the ad tile opens the promotion list filtered by the ad's type. These are user-facing journeys (J19 and J20), and a regression in any step would go unnoticed. A test should walk through the whole journey against the fake server data.

The existing test class already drives catalog journeys through the harness, for example the sorting checks via sortBy. It has no journey that starts from a banner. The banner page, CatalogHotFm, is reached in the app when the user taps the main banner. Opening it takes a number, a title, a flag, the banner's ad_id and its relation_image. So the test can read the first entry of the server's "banners" array and build those arguments the same way the home page probably does. I deserialize relation_image into ImageBean with Gson so the argument types match. Driving the real tap on the home banner would be more faithful, but it depends on a banner carousel that is harder to hit reliably.

Once the page is on top, I bind it as FmCatalogHotBinding and wait for two tabs, the second labelled "饼干". Tab text is a CharSequence, so I compare with contentEquals. Clicking the parent of image2 should open GoodsFm, and I assert its "goodsId" argument is 5. Then I press back and confirm the banner page is on top again. Data arrives asynchronously, so every step sits behind waitFor, with direct assertions only after it.

For the tab content I reach into the child fragment manager and take the first CatalogHotChildFm, which is probably the 坚果 tab. I find its recycler_view, wait for at least three items, and collect the Goods ids from the BaseQuickAdapter. They should read "[5, 0, 1]", with the ad tile second. Clicking the view holder at position 1 means waiting until it is laid out, because findViewHolderForAdapterPosition returns null before binding.

The ad tile with ad_id 5 should route to CatalogPushFm showing the promotion list of type 5 (爆品). The harness's shownGoods should report "[3, 1]". This pins down the J20 mapping from ad_id to promotion type. The test needs new imports for ImageBean, GoodsFm, FmCatalogHotBinding, Gson and JsonObject. The fake server data must contain the banner, tabs and goods these expectations assume, and that still needs a look.